The test for PeriodUidTimeline's window navigation cannot tell whether the wrapper follows the play order of the timeline it wraps. The wrapped fake uses the default ascending order, so the expected values come out the same whether or not the wrapper consults it. A wrapped timeline with a custom order must keep that order through the wrapper, and the test needs to fail when it does not.

The fake inner timeline in this test overrides only period lookup and uids. Its window navigation is the base class's ascending order. The test then checks first 0, last 1, next after 1 is -1, and previous before 0 with repeat mode 2 is 1. The base class's default navigation gives exactly these values, so a PeriodUidTimeline that never asks the inner timeline would still pass. With repeat mode 2, previous of 0 wrapping to 1 matches the default wrap-around too, so even that check proves nothing. I still need to look at whether the wrapper itself forwards all four navigation calls.

I give the fake a reverse order that the base class would never produce. First is 1 and last is 0. Next is windowIndex minus 1, so 1 goes to 0 and 0 to -1. Previous of 0 is 1, and of anything else -1. A short comment in the fake says why. The assertions become first 1, last 0, next after 1 is 0, and previous before 0 is 1. That previous check uses repeat mode 0, because with no repeat the default order would answer -1 there, so only forwarding yields 1. The window and period counts stay checked at 2. Shuffle is false throughout, which is all this fake needs.